The Robolectric test classes that drive the portal screens each open their activity through a helper in the fragment test support class, while other parts of the suite open screens their own way. We want one shared way to launch a screen under test that can also take launch data, so every test opens activities the same way. The polling helper that waits for a condition also keeps polling through exceptions the condition throws, but its name does not say so. Its name should make that visible, because it decides which predicates are safe to write.

Right now QaTabsTest statically imports open and waitFor from PortalTesting. Every test launches QuAnsActivity with open(QuAnsActivity.class), then polls with waitFor until the fragment state catches up: the fragment shows up under its tag, the questions list fills, a toast appears, or an item drops out of the list after a filter or a delete. The private fragment helper waits until findFragmentByTag(tag) is non-null and then casts the fragment it gets. The sibling classes PortalNewsTest, PortalTabsTest and PortalHomeTest follow the same pattern against SHDynamicActivity and MainActivity.

The naming is the problem. Several predicates can only work if exceptions are swallowed while the loop polls. PortalTabsTest's tab helper calls findFragmentByTag(tag).getView() before the fragment exists, and PortalNewsTest does the same with "tourFragment". In this class, ask.questions, mine.questions or search.getView() are probably touched before the background load finishes. Calling that helper waitFor hides that it depends on ignoring exceptions. A reader could take it as a strict wait, or add a strict wait next to it without seeing the difference. I will rename it to waitForIgnoringExceptions at every call site so each predicate states the contract it relies on. The other route the code suggests is null guards in every lambda. That would bloat each test, and some of them, like the chained getView() calls, would turn into nested conditionals. Renaming keeps the predicates as they read today.

Launching goes through the shared Screens.open. It takes a second argument, presumably the launch intent or its extras, and none of these tests needs launch data, so each passes null. That should match the current open(Class) behaviour, but I still need to check that the shared opener treats null as "no extras" and drives the activity through the same lifecycle states as the PortalTesting version. If it stops short of resumed, the fragment lookups here would keep polling until they time out.

There are edge cases to keep in mind. A wait that ignores exceptions can hide a real failure: if a predicate always throws, the test only times out and the original exception may be lost. So I keep assertions outside the lambdas, which they already are, and keep the predicates to plain reads of state. The test that points AppConfig.serverAddress at a dead port waits for the "获取类别列表失败" toast and restores the address in finally. It must keep that shape so the rename cannot leak a broken address into later tests. The mine tab test checks ShadowToast.showedToast("回答删除成功") instead of the latest toast text, and that stays as is.

Outside this file, the same import and call swaps go into the other portal test classes and the further files being changed. After that I need to look for any remaining callers of PortalTesting.open and PortalTesting.waitFor, so the old helpers can go and nobody keeps using the unclear names. The next, texts and withText imports from PortalTesting stay where they are.

This is a test-only refactor, so the tests themselves are the check. Every scenario should pass unchanged. The questions come back newest first and can be filtered by state and category. The detail intent carries the question's username. Paging ends with "没有更多结果". The answer tab hides solved questions. Deleting from the mine tab removes the question and the answer from QaRoutes. Search returns ids 4 and 1 with the keyword highlighted. A dead server leaves the category adapter and the question list empty. If any of these begin to time out, the likely cause is the opener's lifecycle handling, not the rename.